In HistoryActivity, the field holding the date label is named `date_vView`. The name is awkward and looks like a typo, and it does not match the naming used elsewhere in the class. It should get a clear camelCase name that says what it is. Every use of the field needs to follow the new name, and the screen should behave exactly as it does now.

The activity keeps a private TextView field, currently called `date_vView`. initUI binds it to R.id.date_text and sets it to today. showCal hides it while the calendar layout `calView` is visible, and hideCal shows it again. In the date-pick callback it receives the newly built currentDate string. The stray "_v" makes the name hard to read, and it clashes with the neighbouring camelCase field `calView`. So I'm renaming it to `dateView`, which matches `calView`. Other fields, such as `titlebar_title` and `info_address`, still use underscores, so I'm not trying to make the whole class consistent here. This is just a correction of this one odd name.

The field is private, so the rename can't reach outside this class. What I do have to cover is every reference inside the class: the declaration, the findViewById binding and initial setText in initUI, the two visibility toggles, and the setText in the date callback. Any reference I miss will break the build. The resource id date_text stays as it is, so layouts are unaffected. Nothing changes at runtime, so no new test is needed. A successful compile, plus a quick check that picking a date still updates the label and that toggling the calendar still swaps visibility, is enough.